Shutting down the JAX-WS FILERO data source leaves connections obtained from it looking usable. Shutdown marks the source as shut down, clears its stubs and drops tickets, but a connection the caller never closed keeps its ticket and can still send SOAP calls. After shutdown, every connection from that data source should behave as closed: any call on it fails with a FileroException saying the connection is closed, and closing it again does nothing. Connections already closed before shutdown should stay untouched.

Today JaxWsFileroDataSource.shutdown() sets shutDown, clears the stub queue and calls dropTickets(), but it does not know which connections are still open. A JaxWsFileroConnection holds its own stub and ticket and passes every call straight to the data source's call(). Its closed flag only guards close() and release(). So a connection from before shutdown can keep calling. I also want a closed connection to refuse work in general, not only after shutdown. The cause is that the data source never tracks the connections it hands out.

I'll keep a concurrent set of open connections. Overriding both getConnection() and getConnection(String) is simplest, because they are the public entry points. Each connection is registered there, cast to JaxWsFileroConnection, since the factory here builds that type. release() gains a connection parameter so the connection leaves the set when it closes itself. shutdown() then closes whatever is left in the set. Keeping the existing close() path for this, rather than adding a separate invalidate step, keeps one code path for returning the stub and ticket. On the connection side, close() becomes synchronized so a user close and a shutdown close don't both release. closed becomes volatile, and call() throws a FileroException saying the connection to the endpoint is closed before it does anything.

While shutdown iterates the set, close() removes entries from it. The weakly consistent iterator of ConcurrentHashMap.newKeySet() tolerates that. A test should get one connection and close it, get two more, then shut down. Each of the three must throw a message containing "is closed" on getSystemInformation, and closing it again must not fail. getConnection afterwards must throw.